On the leave list screen, in admin mode, pending leaves can be ticked for bulk approve or reject. Three things go wrong today. After a filter or search reloads the list, the earlier selections carry over. Checkbox ticks also show up on the wrong rows once views are recycled, and the bulk buttons stay active. On top of that, a bulk action with remarks writes the remark onto whichever single row was last clicked. Finally, the title text on tablets is far too large. Selection state should match what is on screen and reset on reload, remarks should land only where they belong, and the tablet title should appear at its intended size.

The adapter's bind code sets the checkbox's visibility according to whether the leave is pending and we are in admin mode. It never sets the checked state, so a recycled view keeps whatever tick its previous row had. The real selection is held in hashMap_ids, keyed by leave id. I'll bind the checkbox's checked state from hashMap_ids.containsKey on the row's getLeave_id. That makes the map the single source of truth, instead of trying to clear the view in some other place. This needs to run before the check-change listener is attached, if there is one. I should confirm that setChecked won't fire an existing listener and add or remove ids by mistake.

In the filter's click handler, getLeaveDetails() reloads the list while hashMap_ids still holds ids from the previous result. I'll create a fresh HashMap there and call setButtons(false) so the bulk approve and reject buttons turn off until the user ticks something again. I'm assuming setButtons(false) disables them, and that is worth checking.

In the remarks dialog, the code always calls setCancel_remark on todo_contacts_leaves.get(item_click_pos), even in bulk mode. In bulk mode item_click_pos is stale and unrelated to the selection, and it could even be out of range after a reload. I'll guard that write with !bulk. The bulkOperations path already receives the trimmed reason.

The tablet title uses setTextSize(getDimension(...)). getDimension returns pixels, but the one-argument setTextSize reads its value as sp, so the size gets scaled twice. Passing TypedValue.COMPLEX_UNIT_PX fixes it.

Tests should check four things: that selections clear and the buttons disable after a filter, that scrolling never shows ticks on unselected rows, that a bulk action with remarks leaves the single-row remark untouched, and that the title on a tablet matches the dimen.